In RepeatToggleListener, visibility is set with bare numbers 0 and 8, and a comment has to explain what they mean. The goal is to say VISIBLE and GONE by name so the code reads clearly without the comment. What shows on screen must stay exactly as it is now.

Right now onValueChange calls setVisibility on number_txt_Number and number_switch_Repeat with raw ints. When the value is 1, the result text gets 0 and the repeat switch gets 8; any other value swaps them. The comment beside them explains that 8 is GONE and 0 is VISIBLE. That works, but a misread digit such as 4 (INVISIBLE) would quietly keep the space reserved. I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment only needs to say why the hidden control is GONE: so it frees its space. The constants have the same values, so behaviour stays the same, and so does the animation guard on crossing to or from 1.

The same cleanup belongs elsewhere. MainActivity uses bare 4 and 0 in setVisibility calls and compares getVisibility() against 4. HistoryActivity and SettingsActivity pass 0 to getSharedPreferences, which should be MODE_PRIVATE. A test only needs to confirm that value 1 shows the text and hides the switch, and any other value does the reverse.